The questionnaire name and description limits (50 and 200 characters) are written as bare numbers in several places. In the new-questionnaire handler they show up in the length check, the truncation, and the "current /limit" counter label. The existing-questionnaire handler repeats the same literals. Comments even warn that the label value must be kept in sync with the check by hand. Changing a limit today means hunting down every copy, and missing one makes the counter disagree with the actual truncation. The limits should be defined once and used consistently by both screens.

In EventoNuevoCuestionario, the name handler checks whether the text length is greater than 50. If it is, it shows mensajeLimiteAlcanzado and cuts the field down with substring(0, 50). It then updates the label, and actualizarTamanioNombre formats "%d /%d" with 50 again. The description path does the same with 200. EventoCuestionarioExistente repeats all six literals in its own procesoLongitud and actualizarTamanio methods. That makes twelve independent copies of two numbers. The comments in actualizarTamanioNombre and actualizarTamanioDescripcion explicitly say the label limit "must match" the check. That is exactly the kind of coupling a shared constant should replace.

I'll put the two values in a single domain-level holder, dominio.Limite, as LIMITE_TEXTO_NOMBRE_CUESTIONARIO and LIMITE_TEXTO_DESCRIPCION_CUESTIONARIO. Both event classes will reference these. A private constant inside each event class would be the smaller move. But it would still leave two classes that can drift apart, and the dominio package is the natural home, since Cuestionario already lives there. The constants will be static finals used directly in the comparison, the substring bound, and the format argument. Behaviour stays identical as long as they keep the values 50 and 200. The "must match" comments then become obsolete, so I'll trim them to just the example output.

For edge cases, the comparison stays strictly greater-than. A text of exactly the limit length is therefore accepted without the message. substring(0, limit) is only reached when the length exceeds the limit, so it cannot go out of bounds. Nothing about when the label refreshes changes. Elsewhere, the database schema or a Cuestionario validation may enforce these lengths too. That still needs a look so it can use the same constants rather than its own numbers. In the same pass I'm also swapping a few other magic numbers for named Swing constants, such as JOptionPane.NO_OPTION/CLOSED_OPTION and SwingConstants.CENTER. Those are separate cleanups that don't touch this logic.

A test should pin down four things. Typing exactly LIMITE_TEXTO_NOMBRE_CUESTIONARIO characters leaves the text unchanged. One more character truncates the text back to that length. The counter label then reads "N /limit" using the constant's value. The equivalent checks apply for the description limit, in both the new and existing questionnaire handlers.